The show/hide password toggles in the set-pay-password and register screens keep their state in booleans named `flag` and `flag2`. Those names say nothing about what they track, and the comments have to explain that they mean "this field is showing plain text". The register screen also switches input types with the bare numbers 145 and 129. All of this makes the toggle logic harder to read and to change safely. Give the state clear names and express the input types in readable terms, without changing how the toggles behave.

SetPayPwdActivity has two eye icons. On the `showpwd` tap, `mEdpwd` switches between a visible-password and a hidden-password input type, and `mImgShowPwd` switches between `pwd_show` and `pwd_dissmis`; `flag` records which state is active. `showpwd2` does the same for `mEdCompwd` and `mImgShowPwd2`, using `flag2`. Both start false, so the fields start hidden. The logic works, but the names force the reader to depend on the comments, and "flag2" only tells you it is the second one. RegisterActivity repeats the pattern with its own `flag`, and it passes 145 and 129 to `setInputType`, which hides what is being set.

This is a pure rename, not a shared helper or a merged toggle method. The branches are already short, and keeping one boolean per field keeps each screen's state easy to follow. I'm renaming `flag` to `isPwdShown` and `flag2` to `isConfirmPwdShown`, because the "is…Shown" form reads correctly in `if (!isPwdShown)`. The comments need the new names too, or they end up referring to fields that no longer exist. In RegisterActivity I use the same name and replace the literals with `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, matching SetPayPwdActivity. RegisterActivity then needs the `android.text.InputType` import. I should search the codebase for other uses of these field names, though they are private, so probably nothing else refers to them.

Behaviour must stay exactly the same: the initial hidden state, which icon goes with which state, and the flip after each tap. A test should tap each eye icon twice and check that the input type and icon go hidden → shown → hidden. It should also check that the two fields on the pay screen toggle independently.